The collage editor misbehaves in several ways. After a new mask is set, touches are tested against a stale mask or no mask at all. Loading a set of photos can crash with an out-of-range index, or hang when an image reports zero width or height. Clearing the collage drops only the last photo and leaves the others loaded. Photo loading also changes the image list from a background thread while the view may be drawing it. Masks, loading and clearing should all work reliably, without crashes, hangs or leftover bitmaps.

Today `setMask` builds `mFinalMask` from the drawable and invalidates, but the touch test reads mask pixels through a separate path that is never updated. Hits are then judged against an old mask. Calling `setFinalMask` with the new bitmap when it is non-null fixes that, and a null result leaves the current state alone. In the loader task, `doInBackground` builds the `Img` objects and appends them to `images`. The UI thread can iterate that list in onDraw at the same moment. I move that construction into `onPreExecute`, which runs on the UI thread before the background work starts, and leave the bitmap loading and positioning in the background. EraserArea, BlenderArea and PipAreaView get the same move.

The positioning loop checks `rez[0] * rez[1] > i` and then calls `positions.get(i)`. The grid product and the real number of entries in `positions` can probably differ, and when they do `get(i)` runs out of range. Checking `positions.size() > i` ties the guard to the list actually being read, and images past the end fall back to the non-grid placement.

The scale fit grows `newScale` by a factor of 1.1 while `width * newScale` is smaller than `imageWidth` or `height * newScale` is smaller than `imageHeight`. With a width or height of 0 that condition never turns false, so the loop never ends. I guard the whole fit on `firstInit && width > 0 && height > 0` and keep `newScale` at 1 otherwise. The removal method currently unloads and removes only the last element, which leaks the other bitmaps. Calling `unloadImages()` and then clearing the list empties everything. Tests should cover a mask swap followed by a hit test, more images than grid positions, a zero-size image, and removal leaving the list empty with every image unloaded.